The application class still uses the old logging helper name and calls Firebase Messaging through the unclear single-letter methods `a` and `b` to manage the "notice", "android" and test push topics. It also builds the analytics instance with a hand-written nullable cache and a non-null assertion. Other classes are moving to the renamed logger and shared helpers. This class should match them, read clearly, and keep the same topic subscriptions, analytics access and WebView directory handling.

Today `IdolPickApplication` holds a nullable `analytics` field that `getAnalytics()` fills on first call and returns with `!!`. It calls `FirebaseMessaging.getInstance().a(...)` for "notice" and "android" and `.b(PushConstants.TOPIC_TEST)`. It logs the per-process WebView suffix through `app_log`. The names `a` and `b` are unclear. From the arguments, the first is meant to subscribe and the second to unsubscribe from the test topic. I want the public `subscribeToTopic` and `unsubscribeFromTopic` calls so the intent is plain. The messaging service is switching to `AppLog`, and this file should follow.

For analytics, I'm replacing the field and getter with a `by lazy` val that calls `FirebaseAnalytics.getInstance(this)`, keeping the `MissingPermission` suppression on the getter. Lazy gives the same single initialisation without a nullable type or assertion. Callers that used the `@JvmField` field or `getAnalytics()` probably still need a look, since Kotlin callers now read the `analytics` property. A Java caller of `getAnalytics()` would still compile. The WebView branch stays the same: the suffix is set only when `packageName != processName`, and that has to happen before any WebView is created. A test should confirm that `analytics` returns the same instance on repeated access. It should also confirm that start-up subscribes to both topics and unsubscribes from the test topic.